The message receiver in SubjectActivity is stored in a static field and never unregistered, so it outlives the activity and can keep a destroyed instance alive. Push extras are also appended to the message text shown to users. Tie the receiver's lifetime to the activity, and keep extras out of the visible message.

Right now messageReceiver is a private static field. It is probably registered with LocalBroadcastManager somewhere in the activity, but nothing ever unregisters it. Since the field is static, the receiver and whatever activity instance it refers to stay reachable after the activity is destroyed. A new instance also just overwrites the reference and leaves the old registration in place. I'll make the field an instance field and override onDestroy to unregister it from LocalBroadcastManager and set it to null before calling super. The null check covers the case where the receiver was never registered. I prefer onDestroy to onStop because the existing onStop only calls pluginInterface.onStop, and messages should probably keep arriving while the activity is in the background. I still need to check the registration site so this instance field is the one being registered.

In the receiver, extras are appended with an "extras : " prefix into pendingMessage, which is debug data leaking into user-visible text. I'll log it through LogUtil.info instead. Tests should show that the receiver gets no broadcasts after destroy, and that pendingMessage no longer contains the extras string.